When an interstitial ad fails to load in the format-selection screen, capture opens even when no tap is waiting for it. So a failed preload for the next tap can open capture by itself. Capture should open on a failed load only if a tap is waiting for that ad.

Today `onAdFailedToLoad` dismisses the progress dialog and calls `launchCaptureActivity()` every time. The load listener already shows the ad only while `adPending` is true, but the failure path ignores that flag. When a preload asked for the next tap fails, possibly after an earlier tap has already been handled and `adPending` is false, capture opens with no tap. I'll give the failure path the same guard as the load path: when `adPending` is true, clear it and launch capture. Otherwise just dismiss the dialog. Clearing the flag there also stops a later callback from launching twice. Dismissing the dialog can stay unconditional, because dismissing with nothing showing should be harmless. I'll update the field's doc comment so it says the failure listener also depends on the flag.

A test should cover both paths. First, tap a grid item while the ad fails, and check that capture starts and `adPending` ends up false. Then request another ad with no fill, and check that no activity starts.